The About screen's text loading is fragile. A single read call may return fewer bytes than the buffer holds, which leaves part of the text blank. The resource stream is also never closed. The About text should load completely every time, and the stream should be released afterwards.

Right now the AboutScreen constructor opens "/about.txt" with getResourceAsStream. It sizes a buffer from available() minus 3, skips the three byte-order-mark bytes, and calls stream.read(content) once. A plain read is allowed to return early with a partial fill, and the return value is ignored. Any unread tail would then decode as zero bytes in the UTF-8 string. The stream is also never closed, on success or on failure.

Writing a manual read loop would work, but wrapping the stream in a DataInputStream and calling readFully is shorter. It either fills the whole buffer or throws, and the existing catch already swallows that. To close the stream on every path, I move its declaration out of the try and close it in a finally. If getResourceAsStream returns null, close will throw a NullPointerException there, so the close goes in its own try/catch that ignores everything. Errors during loading still leave lines empty, as before.